Exception handlers across the app print stack traces through com.google.devtools.build.android.desugar.runtime.ThrowableExtension, an internal desugar runtime helper that application code should not import. Drop that dependency so error logging uses standard Java, and the same traces still reach the log.

Right now every catch block in GameScreen, in the drawing path and in the sound-effect playback that guards a bad index, calls ThrowableExtension.printStackTrace. The same goes for the level data parsing, the auth callbacks, the loading screen, the widgets and the rest. That class belongs to the desugar runtime, and the app has no reason to reference it directly. It ties the sources to a build-tool detail and leaves them harder to read. Throwable.printStackTrace() exists on every supported API level and prints the trace the same way. So I swap each call for the instance method and delete the import. I considered routing everything through android.util.Log. That changes output format and tags, though, so I keep the plain instance call, which behaves like the current one.

Control flow stays as it is. The catches still swallow the exception, MusicTrack still returns false, and AuthManager still reports null to the listener. This has to cover every file that imports ThrowableExtension, not only GameScreen. A grep for the class name should come back empty. A test would only need to confirm that the project compiles without that import.